The beauty secrets and health & beauty home widgets no longer bind their background image to the right view. The layouts now expose that image through a different view, so the background has to load there. It should still load only once, not on every rebind.

Right now both widgets check whether `binding.imgBackground` already has a drawable. Only when it is empty do they start a Glide load into that same view. In `BeautySecretsWidget` the load goes through `BitmapHeightTransformation`. In `HealthBeautyWidgetViewHolder` it goes through a request listener that returns the resource. With the reworked layouts, the background is probably shown by the view bound as `leftIcon` in one widget and `arrowView` in the other. I need to move both the Glide target and the null-drawable guard to that view. If the guard stays on `imgBackground` while the load goes elsewhere, a rebind would reload the image every time.

I am keeping the transformation, the listener and the header click handling exactly as they are. The names `leftIcon` and `arrowView` read like icon slots, so I still need to check that nothing else sets a drawable on those views first. If something did, the guard would skip the background load. A test should show that the first bind loads the background into the new view and that a second bind does not start another load.